In the upload tasks and the statistics service, local variables have vague names such as `localData` and `localThrowable`, which hide what the value holds. Give them names that say what they carry (ADR data, module data, the caught exception), so the upload paths read clearly, without changing any behaviour.

In `AdrQueueUploadTask.run`, the code calls `service.collectAdrData()`, copies `service.adrData` into a local named `localData`, clears the field, and then either reports it through `StatisticsUploader.reportAdr` or, if that returns false, saves it under "sendQueueAdr". The name `localData` says nothing about the content. I'm renaming it to `adrData` to match the field it snapshots. The local is still needed, because the field is reset to "" right after it is read, so reading the field directly later would upload and save an empty string. The order of snapshot, clear, report and save stays the same.

The same pattern shows up in the other files. In `FstQueueUploadTask` the value from `collectModuleData()` becomes `moduleData`, and all three uses in the report and save branches need updating. In `StatisticsService` the catch variable becomes `t`. The "localThrowable:" text in the log message is part of the string, so I leave it as it is. A test only needs to check that behaviour is unchanged: ADR data is saved under "sendQueueAdr" when `reportAdr` fails, and `service.adrData` is empty afterwards.